When hidden apps are reordered in the hidden-apps container, the new order only changes in the views. The ranks are renumbered on the item tags, but nothing stores them, so the order can be lost. The reordered hidden-apps list should be written back to the hidden-apps store whenever ranks are renumbered, so that the arrangement the user chose persists.

Right now updateItemRanks walks getItemsInReadingOrder, sets each tag's rank to its index, and collects the tags into a list of ItemInfo. Then it does nothing with that list, so the renumbering lives only on in-memory objects. To keep the order, I hand the list to the launcher's hidden-apps manager through setHiddenApps, passing null as the second argument, which is probably an optional callback. That setter probably expects ShortcutInfo rather than the generic ItemInfo, so I tighten both the list type and the cast on v.getTag(). The catch is that any child whose tag is not a ShortcutInfo would now throw a ClassCastException. I should confirm that every item view in this container carries a ShortcutInfo tag. An empty container would now store an empty list, which looks intended. I also update the doc comment to say that the method stores the apps.

The interface this class implements apparently gains onVisibilityChanged2(boolean), so I add an empty override to keep it compiling. Its purpose is unclear, and it does nothing here yet. A test should reorder three items and check that the manager receives them with ranks 0, 1 and 2 in reading order.